JoinUserInfoFragment registers its result launcher with an unclear contract, `f.h_2()`, so nobody can tell what kind of result it expects. It should state the real AndroidX contract it relies on, and its join-related callbacks should be referenced by readable names, so the sign-up flow can be maintained.

At the moment `resultLauncher` calls `registerForActivityResult` with `f.h_2()` as its contract and `JoinActivityResultCallback(this, 2)` as its callback. The contract name says nothing about what it launches. The callback type and its neighbours are referred to by names that probably don't match their declarations. I'm reading the contract as intent-sender-based, so I'll use `ActivityResultContracts.StartIntentSenderForResult()`. That needs a check: whatever calls `resultLauncher.launch` must pass an `IntentSenderRequest`, and the callback must accept an `ActivityResult`.

For the names, I'll add import aliases rather than renaming declarations across the project. `JoinActivityResultListener`, `JoinUserInfoCallback` and `EmailDomainSelectedListener` get aliased to the names this file already uses, which keeps the change local. Other screens are getting the same alias cleanup, for example Glide's `DiskCacheStrategy` and `RequestOptions`. A test should confirm the fragment still registers the launcher before it is created, and that a returned result reaches the callback with argument `2`.